The SDK version checks in the webview panel compare Build.VERSION.SDK_INT against bare integers such as 15, 18, 19 and 21. Readers have to remember which Android release each number is, and lint and reviewers cannot easily see what a check means. The same habit appears across the webview, utility and device-info code. Each check should name the release it refers to, and no device should behave any differently. The code then reads clearly and stays consistent with the checks that already use names.

Today the panel gates several behaviours on raw API levels. Hardware acceleration is turned off for Samsung devices only when SDK_INT equals 18. Web contents debugging is enabled in debug builds when SDK_INT is at least 19. The "lpSdks" array is handled only when SDK_INT is greater than 21. The file-URL access settings are applied when SDK_INT is greater than 15. A nearby check already uses Build.VERSION_CODES.JELLY_BEAN_MR1, so the file mixes both styles. The numbers work, but their meaning is hidden.

I'll swap each literal for the VERSION_CODES constant with the same value: JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21 and ICE_CREAM_SANDWICH_MR1 for 15. These are compile-time constants, so the compiled comparisons are identical. I'm deliberately keeping each operator as it is, including the strict ">" checks. Rewriting "> 15" as ">= JELLY_BEAN" might read better, but I'd be changing two things at once and could introduce an off-by-one. Renaming only is the safer edit. Where a check is written with the fully qualified android.os.Build, I keep that form so imports don't change.

The same substitution goes across the other files: the file-chooser client, the webview core, the fragment, DeviceInfo, AppStatusMonitor, StatusBarUtils, KeyboardUtils, ViewUtil, SharePopWindow and SerialNumberUtils. Some comments there mention API numbers, and they should still match their checks. There's nothing new to unit test because behaviour doesn't change. A build with lint that shows no new warnings, plus a review confirming each constant's value equals the literal it replaces, is enough. It's worth a search afterwards for any remaining bare SDK_INT comparisons.